The gift model lacks several fields the gift panel and send flow need: whether a gift plays a sound, the minimum VIP level allowed to send it, the banner's link page, and energy and income rates. The combo marker is typed as an int, but the send and combo-callback code only needs a yes/no state. The wanted outcome is that GiftInfo carries these values directly, so the panel can show its music and VIP tags, open the banner link, and compute rates, and so the combo state is clearly a boolean.

Right now GiftInfo has `comboFlag` as a public int. HomePartyFragment sets it while a gift is being sent as a combo, and GiftComboCallback reads it. Nothing in the class tells the panel whether a gift has a voice, what VIP level it needs, or where its banner points. There is also nowhere to hold the energy/income split. I'm turning `comboFlag` into a boolean, since it only ever marks combo vs. not. Every writer and reader probably needs a look, because an int assignment or comparison stops compiling.

I'm adding `hasVoice`, `limitVipLevel`, `bannerLinkUrl`, `energyRate` and `incomeRate` as public fields. That matches the existing public ones like `bannerUrl` and `isShowRate`, and avoids adding getters. The rates are doubles holding fractions of 1, not percentages. Serialization and JSON mapping should be checked so the server's keys land in these fields. A test should check that a parsed gift fills them and that `comboFlag` defaults to false.